The receipt screen's content lambda and the composables around it take callbacks typed as the app's own functional interfaces: ValueCallback, ActionCallback, ContentFunction and a local Function2. Other screens use a second, separate set under a different package. Kotlin lambdas and other components that expect the standard Kotlin function types cannot be handed in directly. They need adapters, or they fail with a cast error during composition. The screen content and its callbacks should use the standard Kotlin function types, so callers can pass ordinary lambdas and the screens stay interchangeable.

Today ReceiptScreenContent implements the app's ContentFunction and keeps its arguments in three untyped slots: first, second and third. Each kind's branch in invoke casts those slots back. The casts are to ValueCallback for one-argument callbacks such as copy, share, row click, selection and trailing content. They are to ActionCallback for no-argument actions such as the clear, show-results, PDF, explorer, download, retry, home, reveal and copy buttons. The class comment already warns that a wrong type shows up only as a ClassCastException during composition. That same risk is what makes the private interfaces a problem. A caller holding a Kotlin lambda gives the slot an object that is not an ActionCallback, and the cast fails at render time, not at compile time.

The root cause is that the codebase defines its own function interfaces, and does so more than once. CaptureComposablesKt and FlowContentLambda import app.functions types. Another FlowContentLambda imports app.functional.ActionCallback, ArgCallback and BinaryFunction. Each set matches the Kotlin standard interfaces by arity but is not assignable to them. I want one vocabulary: Function0 for actions, Function1 for value callbacks, Function2 where a two-argument function is needed, and Function3 for the content lambda itself. ContentFunction's invoke takes the receiver scope, the composer and the flags, so Function3 probably fits with the same erased signature. I still need to check that invoke's parameter count and return type line up.

I could wrap each ActionCallback in an adapter at the boundaries. But then every call site pays for the adapter and the duplicate interfaces stay alive, so I am replacing the types outright. The constructors change their parameter types: kind 3 takes a Function1 section and a Function0 onSeeAll, and kinds 0, 1 and 12 take Function1 callbacks. Every cast inside invoke follows, including the ones on remembered values. The slots, the kind numbering and the odd parameter names (data, view, copy, hasUnreviewed, onClearFilters) remain as they are. The comments already document how each kind really reads its slots, and renaming is not part of this work.

The sharpest edge cases are the remembered action objects. CallbackAction, NameNotifier, IndexedItemAction and SelectionAction are cast to Function0 or Function1 before being passed on. If any of them still implements only the old interfaces, the cast throws on first composition, so each class needs checking. The same goes for values that come in as Object and are cast in place, such as the retry callback in the load-state branch, the optional list action, and the nullable trailing callback. A null survives the cast either way, so the existing null checks keep working.

Every callee has to accept the new types in the same change, or the compiler or the runtime will complain. That means M1_2.i, Collections2.optionSelector and listRow, AckItemRow.emptyState, CommonComponentsKt.OptionalRetry and CoinWidgets.SinceError. CaptureComposablesKt, both FlowContentLambda classes and whatever else imports the old interfaces move at the same time. After that, the app.functions and app.functional interfaces can probably be deleted, once nothing references them.

A test should build each kind of ReceiptScreenContent with plain Kotlin lambdas and compose it. It should confirm that no ClassCastException occurs, and that clicking copy, share, a row, an option or the empty-state button invokes the lambda with the expected argument. That would pin down the ReceiveAccount for copy and share, the Contact for a row click, and the selected AssetKind for the option selector. It should also cover the nullable paths: the missing trailing callback in kind 1 and the missing list action in the retry view.